The payment method list on the recharge screen is missing its data. The bonus badge and the method icon come from fields that the current recharge response no longer fills. Each method should show its bonus percentage and logo again, so users can tell the payment options apart.

PayAdapter binds each RechargeDataEntity.MethodsDTO. When a label is present, it shows the bonus view (id 2131298029) only if getBonusRate() is non-empty. It sets action_text to "+" plus that rate plus "%". It also loads getIcon() into icon_image with Glide. The method entity probably now exposes this data under other names: the bonus as getGift() and the logo as getPayLogo(). So the old getters return empty values, which hides the badge and leaves the icon blank. Related adapters and screens are being moved to renamed model and binding fields in the same way.

I'll point the adapter at the new getters and keep the rest of its logic as it is. That covers the empty-label branch, the visibility rule and the D-DIN font. I won't map the new fields back onto the old names. One edge case stays: if the gift is empty, the badge is hidden, but the text still reads "+%". MethodsDTO itself still needs a look, to confirm getGift and getPayLogo exist there. A test should bind a method with a label, a gift and a logo, and check the badge text, its visibility and the image URL.